On the lifestyle sample-car screen, after the user likes enough cars the bottom button turns on and reads "meet your matches", but tapping it does not reliably open the matches screen. It should always take the user to their matches with the current search id, since this is the only way forward from the screen and the user can otherwise get stuck.

Right now the click handler for `next` is attached once during setup as an inline lambda. That lambda stores `viewModel.searchId()` through `MainApplication.setVehicleSearchId` and then starts the next screen. The button stays disabled with the `like_at_least_two` text until `MUST_LIKE` likes have succeeded or all cards are gone, and the like callback enables it and switches the text to `meet_your_matches`. Nothing at that enable point re-checks which click handler is attached. Probably some other path on this screen gives `next` a different handler in the meantime; I still need to look at where else the button is touched. Whatever the cause, the user sees the right label but gets the wrong action.

I want one handler that is built once and can be attached more than once, so I'm keeping it in a nullable `seeMatchesListener` field. I'll set it during setup and attach it again where the button is enabled, rather than copy the lambda body into a second spot. A test should like `MUST_LIKE` cars, check that the button is enabled and shows `meet_your_matches`, then click it and confirm the search id is stored and the matches screen starts.